The ATM withdrawal screen still depends on the old scattered helper packages (extensions and formatting) for keyboard handling, input listeners, max-length limits, amount parsing and money formatting. The other amount-entry screens are moving to the shared lifecycle-flow and constants helpers, and this screen should follow so that every screen parses and displays amounts the same way. The withdrawal rules must not change: whole thousands between the minimum and maximum, the same helper and error messages, the same focus behaviour, and the same preset selection. Only where the helpers come from should change.

Right now ATMWithdrawFragment imports hideKeyboard, setErrorMessage, setMaxLength, setOnSafeClickListener, setTextChangeListener and toPair from the extensions package. It parses with formatting.parseToAmountOrNull and formats with formatting.formatted and app.constants.formatAmount. setAmountText already comes from app.lifecycle.flows, so the screen mixes the two sources. The other amount screens (request QR, the Fastex auto-replenish screen, request wallet) are moving the same helpers onto app.lifecycle.flows and app.constants, probably so the old packages can be retired. I want this screen to use the same helpers so its parsing and display cannot drift from theirs.

The screen's body uses these helpers in many places: the focus listener, the text watcher, the submit handler and the preset click. Renaming every call site would make a large change with no change in behaviour. Instead I import the new functions under the old local names where the shape matches. setErrorText comes in as setErrorMessage and onTextChanged as setTextChangeListener. hideKeyboard, setMaxLength and setOnSafeClickListener keep their names and only change package. The other screens use the same aliasing, so the pattern stays consistent. Where the shape really differs, I change the call. toPair on the maximum amount becomes getAmountLengths(viewModel.getMaximumAmount()), which still destructures into onFocusMax and offFocusMax. The receiver-style parseToAmountOrNull becomes parseNumber(text), still followed by ?.toDouble().

For display, every formatted() and formatAmount(null) becomes formatWithCurrency(), with the null argument kept where formatAmount had it. That covers the minimum and maximum helper and error texts, the preset text and the off-focus text. I am assuming formatWithCurrency renders the same way as the helpers it replaces. That still needs a look, because a different symbol or separator would change the messages the user sees. It would also change what parseNumber later has to read back.

The validation logic itself does not change. An amount is valid only when it lies in minAmount..maxAmount and amount % 1000 == 0.0. A null amount shows the minimum as helper text with an empty error. An in-range amount that is not a whole thousand, such as 1500, still gets only the maximum helper text and no error. Below the minimum and above the maximum still set the error strings. On submit, the field is disabled, and an amount that does not parse sends nothing and leaves the field disabled. So parseNumber has to return null for unparseable text the way parseToAmountOrNull did, or this path changes.

The round trip is the edge I care most about. Off focus, the field shows formatWithCurrency(null) output. On focus, it shows plain integer digits. A preset writes formatted text, and updateState then has to parse it to mark the preset as selected. parseNumber must accept whatever formatWithCurrency produces, including separators, or preset highlighting and validation would quietly break. The lengths from getAmountLengths also have to fit the formatted and plain strings, or setMaxLength would cut them off.

Tests should check several things. Parsing the formatted text of a preset gives back the preset value. getAmountLengths for a given maximum returns the same pair toPair did. The helper and error strings for the minimum and maximum match their earlier text. And 1500 inside the limits is still not valid, while the exact minimum and maximum thousands are.